A club's finances misreport transfers. When a player is sold, the fee reaches the seller's cash but not its sales figure or its season profit, so the books don't add up. The transfer budget column also shows a stored value instead of the club's current money. Both should reflect reality.

The weekly loop in GameState books television into values[2] and sponsorship into values[3]. Each is (5 - tier) times a fixed amount, and together they come to the (5 - tier) * 65000 that addCash actually adds. In transfer, the buyer's fee goes into values[5]. The seller's fee, though, goes into values[7], a slot outside the documented layout. That slot is probably not counted by getTotalIncome, so the seller's profit misses the sale. I'm freeing slot 2 for sales by folding television and sponsorship into slot 3, which keeps the weekly total unchanged. Sales then go into slot 2 and buys stay in slot 5. In Board2, the comment and the getOtherIncome and getOtherExpenses getters need to follow the same layout.

For the text lookup, I'll special-case column 9 so it returns boards[board].values[0] as a string. The existing bounds check still runs first, so an out-of-range board still returns "". The test should complete a sale and then check three things: getStat(5) for the buyer rises by the price, getStat(2) for the seller rises by the price, and the seller's income minus expenses rises by the price.